The upload method in the tab-selection screen takes a single parameter named `s`, which is really the image value sent to the server. A reader has to trace the callers to learn this. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The `submit` method builds a comma-separated, URL-encoded tag string and a subid string from `seletct`. The first selected item is sent as `mainid` and the rest go into subid. It then fires an OkGo GET to `Constant.BASE_URL` with type "UserUpload", the tags, the uid, and the incoming argument as the "image" param. That argument is called `s`, which tells a reader nothing. Everything in the method is about one uploaded image, so I'll rename it to `image`, matching the request key it feeds.

This is a local rename only. The signature's type is unchanged and the method is private, so callers pass the same value positionally and nothing else needs to change. `s` is used only in the `.params("image", ...)` call, so that is the one usage to update. No behaviour changes. The existing flow is enough to confirm the "image" parameter still carries the caller's value.